In the adapter's bind method, the local holding the current item's image path is named `obj`. That says nothing about what it holds, so readers have to work out that it is the path Glide loads and the click listener reports. Give it a descriptive name, with no change in behavior.

In onBindViewHolder, the item at `position` is cast from `recyclerViewItems` to a String. It is then used twice: Glide loads it at a 240x370 override into a SimpleTarget that sets it as the background, and the click handler passes it to `mClickListener.onItemClick` along with the bind-time position. The generic name `obj` hides this. I'm renaming it to `imageUri`, which matches its role as the thing Glide loads and the path handed back on click.

This is a rename only. The cast, the clearing of `menuItemViewHolder.target`, the override size, and the listener call stay as they are. The variable is final and captured by the anonymous OnClickListener, so both uses need the new name, or the code won't compile. Nothing outside this method refers to the local, so no other file changes. No new test is needed. Existing behavior around loading and click reporting should stay identical.